The text renderer code builds its view hierarchy using bare integers for layout sizes, such as -1 and -2 in ViewGroup.LayoutParams. The table builder does the same for gravity, with values like 8388611. Anyone reading or reviewing this code has to remember what each magic number means, and a wrong sign is easy to miss. I want every one of these literals replaced by the matching named Android constant, so the intent (fill parent, wrap content, start/end/centre alignment) reads directly. Rendering must not change in any way.

Right now ScrollTextRenderer passes raw numbers to every LayoutParams it creates. When the text is not wrapped, the horizontal scroller and the scroll view are sized with (-1, -1). The vertical LinearLayout and the wrapped and unwrapped text views go into the scroll view with (-1, -2). Table layouts and scrollable sections inside a HorizontalScrollView get (-2, -2). Section views, and the code-background FrameLayout with its child, are added to the list with (-1, -2). The re-binding path for tables, which calls removeAllViews on an existing HorizontalScrollView and re-adds tableLayout, also uses (-2, -2). Nothing is broken at runtime. The problem is readability: -1 and -2 carry meaning only to someone who has memorised the framework values.

The fix is a mechanical substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the emitted behaviour is identical. I keep the argument order of each call, width first and height second. That matters because the mix of match-width with wrap-height is deliberate: sections stretch horizontally and size to content vertically. A swap would silently break the layout, so I check each call site's pair rather than search-and-replace blindly.

Another option would be a small helper, such as a static method returning match/wrap params, to cut down the repetition. I'd rather not introduce new API for a readability cleanup. The fully qualified constants are longer, but they are self-explanatory at each site and need no extra indirection to follow. The ScrollTextRenderer call sites need no new import, because ViewGroup is already used there.

The same cleanup applies in MarkdownTableBuilder. The cell gravity values 8388611, 8388613 and 1 become Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. That file needs an android.view.Gravity import. The cell params there are TableRow.LayoutParams with wrap width and match height, and the row params are TableLayout.LayoutParams with wrap both ways. For those I use the constants inherited through the specific LayoutParams class, so each line stays consistent with the type it constructs. The switch on cell.alignment() keeps its existing case structure: default aligns to start, 2 to end, 1 to centre. Only the values passed to setGravity change.

There are a few edge cases. START and END are relative gravities, not LEFT and RIGHT. They stay relative because the constants match the old numbers exactly, so RTL handling does not change. The negative-margin overlap logic for borders stays as it is. I also make sure no literal is left behind in the re-binding branch, since a half-converted file is worse than either state.

A test should pin down that the output hierarchy is unchanged. For the wrapped and unwrapped modes, it should assert the layout params width and height of the scroll view, the horizontal scroller, list sections, code backgrounds and table hosts against MATCH_PARENT and WRAP_CONTENT. For the table builder, it should assert each alignment case's resulting gravity and the cell and row param sizes. Those assertions would catch a transposed width/height pair introduced during the conversion.